KPOffersAdapter is still typed against the wallet-specific click listener, WalletItemClickListener. The rest of the app is moving to one shared item-click listener, so callers holding that shared listener cannot hand it to the adapter. The adapter, and the view holder it creates for each wallet item, should accept the shared listener. Clicks on offers and wallet items should keep working the same way, and the code should compile against the unified listener package.

Right now KPOffersAdapter keeps a WalletItemClickListener in mClickListener and takes one in its constructor. The inner WalletItemViewHolder also stores a WalletItemClickListener and receives it through its constructor. The shared ItemClickListener in the framework listener package is what callers are standardising on. To line up with it, I'll swap the import and every declared type in this file: the field, the adapter constructor parameter, the view holder field and the view holder constructor parameter. I considered keeping the old interface and adapting between the two, but that would mean two listener types for one purpose, and wrapping in the adapter adds nothing when a plain type change is enough. The view holder body, which assigns clickListener and looks up views, stays as it is.

The thing I need to check is that ItemClickListener declares the callback methods this adapter actually calls on clickListener. If the method name or signature differs from the wallet listener's, the click handlers in the view holder must change too, and I should confirm that before relying on a pure rename. Every place that constructs KPOffersAdapter probably passes a WalletItemClickListener today, so those activities or fragments need to implement ItemClickListener instead. I should also look at whether anything else still references the old interface before deciding whether to delete it. For testing, an instrumented or Robolectric test should bind a wallet item, perform a click, and confirm that the supplied ItemClickListener receives the callback.